Callbacks that end a pull-to-refresh list's loading state call a method named only `f()`, and some other places use `g()`, `a()` or `b()`. Nobody can tell what these calls do. The pull-to-refresh calls should use descriptive names, so that the search result callback and its siblings read clearly and are safe to maintain.

In `ResultSearchCallback`, `handleResultSearch` hides the loading view and then calls `fragment.pullListView.f()` before it checks `searchMode`. `onFailure` makes the same call after `showFailure`. From where it sits, `f()` probably ends the refresh indicator, but the name says nothing, so I am renaming it to `onRefreshComplete()`. The same rename goes in every callback and runnable that uses it: the chat refresh runnables, history, favourites, comments, the Midan loaders, and the actor and user search callbacks. `CircleChatMemberActivity` calls `g()` where it finishes refreshing. That becomes `onRefreshComplete()` too, and its listener overrides `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`.

I am renaming in place rather than adding wrapper methods next to the opaque names, so there is one name per operation. Behaviour should not change. Each call stays where it is, including before the mode check, so late or failed responses still stop the refresh. I still need to confirm that `f()` and `g()` both really mean refresh-complete, and that the pull-to-refresh class and its listener interface get the matching names. A compile-level check, plus a test that a refresh ends after both success and failure, should cover it.